Two problems in the ad cache manager need fixing. First, the "04" bidding chain and a slot's waterfall retries share one retry counter. After the bidding chain has run a few times, the slot's waterfall retries are miscounted, so they stop early or log the wrong limit. Each needs its own count. Second, interstitials for networks other than tt, ks and ssp (for example smb, or a network with no SDK) wrongly go through the tt loaders. They should load through their own network, or fail cleanly so the waterfall moves on. Also, a splash timeout with no listener must not crash.

Today `retryCounts` is just another name for `retryCount`, so both point to the same map. The bidding chain stores its run count there, and the waterfall retry logic for `$5` and interstitial preloads reads and bumps the same entry. In the bidding test, the chain leaves slot 4 at a count of 2. If that slot's waterfall then fails with `rty` 2, it starts from the bidding count instead of its own. I'll make `retryCounts` a separate `ConcurrentHashMap` and fix the comments so each map's owner is clear. The test helper that clears the caches must now clear both maps, because they are no longer one object. The test should check two things: after the bidding runs, `retryCounts` for slot 4 is 2; and once the slot's failing waterfall has retried up to its limit, the "4重试请求次数超过2" log appears once and `retryCount` for slot 4 ends at 2.

In `loadInterstitial`, any adType other than the ssp and ks branches falls to the tt path. That path picks full-screen or plain interaction by slot type, so a noah or smb entry gets loaded as a tt unit. I'll send every non-tt network that has no branch of its own through `NetworkLoad.load` with the "interaction" type and a `LoadCallback` that wraps the slot, listener and waterfall. tt keeps its two dedicated loaders. A network with no SDK gets an error from `NetworkLoad`, now posted on the main thread like the real networks answer, so the waterfall continues from the right thread. The interstitial tests should show that a no-SDK head fails over to the next entry, and that bidding over five entries keeps the gdt ad and an smb `WindNewInterstitialAd`.

Separately, the splash timeout task calls `listener.onTimeout()` without checking for null, even though callers may pass none. I'll guard that call; the timeout still sets its flag and still logs.